The class editing screen, reached from class management through the "编辑班级" button, has no test covering a full editing session. Users can rename classes, mark them for deletion, undo a deletion, and add new classes under a grade, then save everything at once. None of that is checked against what the server ends up storing. So a regression in how these edits combine could go unnoticed. Examples are a renamed-then-deleted class surviving, a dropped new class being created anyway, or an undone deletion losing its rename. A test should pin down the saved class list after such a mixed session.

The test class already drives ClassManageActivity for school "3001" and checks things like listing classes by grade and removing a leader. Nothing there opens ClassSetActivity. The batch logic behind its save button is easy to get wrong. It has to reconcile pending renames, soft deletions, cancelled deletions and freshly added rows, and none of that is exercised. I want one scenario that mixes all of these and then asserts on the server-side state through `st.classesOf(st.school("3001"))`, not on what the UI shows.

The scenario starts by opening class management and waiting for its adapter to hold 5 entries. Then I tap `txt_right` and pick up the ClassSetActivity that follows. The rows read 托班, 小班, 小一班 and so on, so I wait until row 2 shows 小一班 before touching anything. From there I rename 小一班 to 小三班 and delete it. That pins down that a rename on a class that is then deleted must not survive. I also rename 小二班 to 小四班 and delete it. I wait for its `tv_cancel_delete` to become visible and undo the deletion. That checks that cancelling keeps the pending rename.

For additions, I tap `cl_add` on the 托班 row, then on the new 托(1)班 row. That should produce 托(1)班 and then 托(2)班. Next I delete 托(1)班, which for a new class should take the row out immediately, so row 1 becomes 托(2)班. One more add follows. The interesting edge case is numbering. The expected outcome is 托(3)班, so dropped numbers are not reused, and the dropped new class must never reach the server. After `tv_save` I wait for the activity to finish. Then I assert the exact list "[小四班, 中一班, 托(2)班, 托(3)班]". The order matters too.

Two small helpers keep this readable. One does a rename. It taps `tv_rename` on a row, takes the latest ShadowDialog, types into `views_input_edit`, and confirms with `views_input_right`. The other reads `tv_class_name` from a row and returns an empty string when the row is not laid out yet. That way `TestServer.waitFor` can poll it safely instead of throwing. That needs a TextView import. Indexing rows by `getChildAt` depends on every row being attached. With the short list here that probably holds, but I should confirm all the rows fit.

No production code changes go with this. If the test fails, it points at the save reconciliation in ClassSetActivity or at the test server's handling of the batch request. I'd investigate there rather than loosen the assertion.